When a native ad is shown with no ad loaded, and the ad unit ID is empty, the caller gets no event today. It should get a show-failed event that carries the error code and the ad info, the same way other ad failures report. That way the game can react instead of waiting forever.

In this test, loading with an empty ad unit id makes each of the three managers emit "load failed 1001 ad unit id is empty". After that, SplashAdMgr.ShowSplashAd and BannerAdMgr.ShowBannerAd add nothing to events.lines. My wanted outcome is for NativeAdMgr.ShowNativeAd to report "show failed 1002 no ad is loaded" followed by the ad info when nothing is loaded. I probably need to add that failure path to the native manager's show method, using the same info(...) formatting the listener already uses for other events, so the text matches.

I keep this failure limited to the native show call. I am not adding it to splash or banner, because the test still expects their show calls to add nothing beyond the three load failures. In the test, I extend the expected list: I copy the three load-failure lines into an ArrayList and append the show failure built with info(""). That pins down the exact ordering and the message text. The test still checks that Launch.ads returns empty for an empty id.